Mapper.CursorMapper is untyped, so every cursor mapper, FoodInstanceMapper among them, returns Object or Any from mapCursor. Callers then have to cast each result to the right model. I want each mapper's cursor method to return its concrete model type, so the compiler catches mismatches instead of the code failing with casts at runtime.

Today FoodInstanceMapper implements the raw Mapper.CursorMapper, and its mapCursor returns Object even though it always builds a FoodInstance from the current cursor row. Each caller has to cast, and nothing ties a mapper to the type it produces. ContentValuesMapper already takes a type parameter here, so the same pattern applied to the cursor side fits. I would rather make CursorMapper generic than add a typed helper next to the untyped method. I'm assuming the interface in the Mapper file takes a type parameter, and that file still needs a look. The body of mapCursor stays as it is. It still uses getColumnIndexOrThrow, so a column missing from the projection still throws IllegalArgumentException.

Every implementer needs the same treatment: FoodPortion, FoodBarcode, FoodDefinition, Habit, MedicalInfo and MemberNote. The Kotlin mappers that still implement raw ContentValuesMapper, namely MedicalInfoMapper and MemberNoteMapper, also get typed toContentValues parameters. Call sites that cast the result of mapCursor can probably drop the cast, but I need to check them. Mostly the compiler is the test here. A small test should confirm that mapping a populated cursor gives back a FoodInstance with matching fields.